The landscape view's renderer and width can only be read as Kotlin properties, unlike its camera, which already has a getCamera() accessor. Callers moving to plain getRenderer() and getWidth() calls need these accessors on the view, returning the same values.

Today `renderer` only forwards to `landscape.renderer`. `width` returns `stage?.width ?: 0f`, so it is 0 while the view is off the stage. Both are plain properties. I can't just add `fun getRenderer()` or `fun getWidth()`, because each property's generated JVM getter already has that signature, and the compiler would report a platform declaration clash. The class already handles this pattern for `landscape` and `context` by moving the property getter to a `...Value` JVM name. I'll do the same here with `rendererValue` and `widthValue`, then add the explicit functions that delegate to the properties. Dropping the properties would be the other option, but Kotlin callers that read `.renderer` or `.width` would break, so I keep both.

The same pairing goes into LandscapeContent, and call sites elsewhere move to the getter style. A test should check that getWidth() returns 0 with no stage and returns the stage's width once attached. It should also check that getRenderer() returns the same object as `landscape.renderer`.